The content rating sheet cannot get its view model. Nothing in the Koin view-model module provides ContentRatingViewModel, so opening the rating bottom sheet on a content's screen fails. Ratings cannot be sent or shown. The sheet should resolve its view model the way the home, login, subscription and checkout screens do, so users can rate content.

The viewModelModule declares the home, subscription, IUGU checkout and login view models but not ContentRatingViewModel. Anything that asks Koin for it has no definition to resolve, so RatingBottomSheet cannot come up. The fix is one more viewModel entry, built with get() for each constructor argument in the same style as its neighbours. That way Koin ties it to the sheet's lifecycle. A factory or a single would not give us that. I count four constructor dependencies, so four get() calls. Each of those types probably needs its own binding elsewhere, likely use cases such as FindRatingByContentIdUseCase and a network status source, and I still need to check that they are all bound.

A few nearby fixes go with this. The view model should post the unwrapped value instead of reading result.success. The sheet's state observer needs to handle ViewState.Empty. The tracker call should read the comment field edittextBottomsheetRatingComment. User has to be Serializable so it can be passed into the sheet. A Robolectric test should open the sheet on a content's screen for user 1, against the stub server, then rate, pick a reason, comment and send. It should pin down the thank-you dialog and whether the rating stays in local storage when offline or is sent when online.